When the ad settings put some network other than MAX (id 50) ahead of it in the order, that network is marked disabled, and then nothing else happens. No banner appears, and a rewarded show can hang on the wait dialog with no reward. The next network in the order should be tried instead, so users still get ads and rewards.

Today forceNetworkAction in BannerHolder, RewardedHolder and InterstitialHolder only acts for network 50. For any other id, the call to super still marks that network disabled, but then the holder does nothing. The fallback chain stops at a network no controller here can serve. The fix belongs in each holder's else branch, where the existing next-network routine is called again: showBannerNetwork, rewardedNetwork(place, false) and interstitialateNetwork. Since the network has just been disabled, the chain should move on to 50 rather than loop. Special-casing unknown ids earlier would duplicate the order logic, so I am not doing that.

A retry can reach MaxBannerController.startInit more than once, so an existing adView gets destroyed before a new one replaces it. I need to check that this is the only path that re-inits.

The test puts id 7 before 50. It should pin down four things: one child in banner_container, a stats count only under 50-1, no wait dialog, and a reward of 1 from showRewarded.